The default ad size of 300 by 250 dp is written as bare literals in more than one place, including the image-size computation and the interstitial fallback. A constant describing this size already exists, but nothing uses it. The defaults should come from one definition so they cannot drift apart.

Today computeImageSize in AdStrategyUtils starts from a fallback of ScreenUtils.dpToPx(context, 300.0F) by dpToPx(context, 250.0F). It replaces that only when the context is non-null and both requested dp values are positive, converting them and capping at the screen size. InterstitialAd has the same 300/250 literals for when width or height is zero. StrategyConstants already declares imageWidth = 300 and imageHeight = 250, but its doc comment calls them pixels. Because dpToPx is applied to them, that comment is misleading, so I'll correct it to say dp defaults. The constants are ints, and dpToPx already takes an int for dpWidth, so passing them should work.

I'm pointing both call sites at the constants rather than adding a new helper. The values stay the same, so behaviour should not change. A test can still check that a null context or non-positive dimensions give dpToPx of 300 by 250.